On the inventory adjustment item screen, opening an existing adjustment lists purchase records instead of the adjustment's own items, and the delete action only reloads the adjustment rather than removing it. Adjustments should show their real lines and be deletable.

The fragment's background work switches on a mode. Mode 0 saves through saveAdjust. Mode 1 calls listPurchasesByStatus with the adjustment id and 2, which fetches purchase data rather than the adjustment's item rows. Mode 2, which is probably the delete path, calls getAdjustById, so the record is only read back and never removed. The sibling check fragment has the same two mistakes, so this looks like a systematic mix-up in the data-source calls rather than a one-off typo.

I want mode 1 to call listOperationItems with the id and type 2, mirroring the check screen's use of type 3. I want mode 2 to call deleteAdjust. I'm not adding a separate delete step after getAdjustById, because that would keep a pointless fetch. The date helper is being renamed project-wide, so setAdjustDate moves to getCurrentDateTime. The result handling for modes 1 and 2 still needs a look to confirm it expects what these calls return. Tests should check that loading an adjustment returns only its own lines, that delete actually removes it, and that a newly saved adjustment gets the current date and time.